Several activities carry casts that do nothing. A JSONObject returned by getJSONObject is cast to JSONObject again, and integer pixel arithmetic is cast to int. These casts clutter the code and set off redundant-cast warnings in the IDE and lint. The wanted outcome is for them to be gone with no change in behaviour: the same parsed objects and the same pixel sizes.

In the chatting page, the schedule-sync and settings-sync callbacks each read the response with json.getJSONObject("msg") and wrap the result in a (JSONObject) cast. That method already returns JSONObject, so the cast is a no-op. The dialog sizing works the same way. display.getWidth() returns an int, so display.getWidth() - 200 is already int, and the (int) cast around it does nothing. The height line is different. It multiplies by 0.25, which makes a double, so its (int) cast is needed and must stay. I'm dropping only the casts that are truly redundant, because removing a narrowing cast on floating-point math would not compile.

The same cleanup probably applies to similar spots in other activities. There are JSONObject casts on getJSONObject results, integer width scaling such as 112*width/720, and an outer float cast in the text-size calculation where the inner cast is already float. In the text-size case I keep the inner integer division as it is, so the value stays truncated. The results should match bit for bit. A test should show that loadMore still triggers the follow-up post and that the dialog still measures width minus 200 by a quarter of the height.